In the change-password dialog, a confirmation that doesn't match the new password should change nothing. Today the settings test never checks this, so a slip that submits anyway could go unnoticed and users could end up with a password they never meant to set.

The password test in SettingsTest today types the old password, the new one and a matching confirmation, presses btn_dialogUpdatePwd_confirm, and asserts that the stub account now holds "newpw789". It only checks the happy path. Nothing pins down what happens when et_dialogUpdatePwd_inputConfirmPwd differs from the new password. I want a mistyped confirmation to leave the account untouched. The dialog should then still accept a corrected entry without reopening settings.

I extend the existing test rather than writing a new one, because the recovery case matters too. First I enter "newpw788" and confirm, then assert that StubServer.account(userId) still reports "pw123456". Then I retype the matching confirmation, press confirm again, and keep the final assertion. The fragment lookup should still find BmUpdatePwdFragment after the rejected attempt. That relies on the dialog staying open on a mismatch, which is probably how the fragment checks its input, but it still needs a look. The other test files gaining failure-and-retry cases are unrelated to this check.